When 孙九 opens 我的订单 on 未完成交易, the deal whose transfer proof the platform turned down offers 更新过户凭证. He can then clear the 产权转让 photo, pick a new one from the album and submit. After that, the proof waits for its check, but his order row probably still offers 更新过户凭证, and perhaps 上传过户凭证, as if nothing had been sent. When the proof screen closes, the row for that deal (福特 蒙迪欧) should still be listed but should offer neither button. Otherwise users resubmit proofs that are already pending review.

The only test of the turned-down-proof flow signs in as 孙九, opens MyTransOrderActivity and waits for 更新过户凭证 to appear in the list. It then drags the list up with a finger, at most 5 times, until the button shows whole. It clears the pending started activities, taps the button and checks that TransferActivity shows the three stored photos in iv_xsz_transfer, iv_djz_transfer and iv_djz_tran_transfer. Nothing checks what happens after the user actually resubmits. That is the gap. A pending proof should not keep offering a resubmission, and I expect the row is probably not refreshed or not reading the new state once TransferActivity finishes.

The fix to the orders screen itself lives outside this test class. It means either reloading the current tab's rows when the proof screen returns, or having the row's button logic read a "resubmitted, awaiting check" state and hide both 更新过户凭证 and 上传过户凭证 for it. I still need to look at how the row decides which button to show and whether the fake backend records the resubmission's status. A resubmitted proof must not fall back to looking like a fresh, never-uploaded deal. Dropping only the update button and showing the upload one would be just as wrong, so the row must offer neither.

For the test, the navigation to the row is long and now needed twice. I want to pull it into a private static helper that returns the orders activity with the button already fully visible. The two tests then differ only in what they do after tapping. The helper ends by clearing the started activities, as it does today. Each test looks up the list again through MyTransOrderActivityTest.rowsOfCurrentTab and pager, rather than having the helper return the RecyclerView too. That keeps the helper's return simple. I keep the existing comment's meaning by moving it into the helper's doc comment.

The new test should drive the screen the way a person would. First it waits for iv_clear_djz_tran_transfer to be shown, since the photos load asynchronously. It taps the clear icon, then taps the 产权转让 image slot. That opens the photo-source popup, and I reach it through the application shadow's latest popup window. The btn_pick_photo button sits in that popup's own window. I tap it by dispatching to its root view at its on-screen centre, not through the activity, or the touch would land in the wrong window. StandInSession.answerAlbum then supplies a small picture as the album result, and the test taps submitBtn and waits for the activity to finish.

Edge cases matter for what the assertion pins down. Waiting only for 更新过户凭证 to vanish would pass trivially if the whole row disappeared or the list emptied. So the wait also requires the list's texts to still contain 福特 蒙迪欧, proving the deal stays on 未完成交易. After that I assert that 上传过户凭证 is absent, which needs an assertNull import. Reaching into the popup's content view needs the View import, and the album answer needs StandInSession.

The test keeps the same qualifiers, w360dp-h640dp-xxhdpi, so the scrolling behaves the same as in the existing test. The list reference is taken before tapping. The RecyclerView is probably reused when the activity resumes, but if the production change recreates the adapter's host, the test would need to look up the list again. I should confirm that while running it.